The parse methods in ResponseParser have names that don't match what they return. parseTeachers returns Articles, parseRecords returns Teachers, and parseAlbums returns BabyInfo. This makes every caller easy to misread and easy to get wrong. The methods should be named after the model type they produce.

In LoadNoticeListTask, page 1 replaces activity.msgList with the result of ResponseParser.parseTeachers. Later pages also parse with parseTeachers and append to the list. Yet the list holds Article objects, and a parser that really builds Teacher objects is called parseRecords. This naming mismatch runs through the whole parser. parseFirstItem builds a user profile. parseKinderInfo builds an UpdateInfo. parseNoticeItems builds CircleItems. parseItems builds Posts. parseEntries builds Homework. parseMembers builds UserInfo. The names read like leftovers from other data. They don't cause a runtime bug, but they invite one.

I'm renaming each parser after its return type, so parseTeachers becomes parseArticles and parseRecords becomes parseTeachers. I'm also renaming the UserInfo2 model to UserProfile. I'm not adding wrapper aliases, because several names are being swapped between methods and an alias would keep the confusion alive. Because parseTeachers is reused with a new meaning, a missed caller can still compile if it expects a List that it never checks. So I need to search all callers, including the test helpers in Screens, instead of trusting the compiler. No behavior changes. The page 1 versus later page logic and the empty-page handling stay as they are. The existing screen tests should still pass unchanged.